The main canvas class, and several classes that work with it, are full of statements that do nothing. There are StringBuffers built and thrown away, System.currentTimeMillis() calls whose results are ignored, toString() calls on exceptions before printing them, throwaway aliases for caught exceptions, and redundant casts. They make the game loop and the paint path harder to read and cost a little work every frame. I want them cleaned out with no change to behaviour.

In MainCanvas the constructor builds two StringBuffers and never keeps them. The run loop calls System.currentTimeMillis() twice without storing the result; only the value assigned to frameStart is used. Every catch block around game.update(), Thread.sleep and game.render copies the exception into a local named error, calls toString() and drops the result, then calls printStackTrace on the alias. paint also reads the clock for nothing before render. None of these calls has an effect the program relies on. StringBuffer construction and currentTimeMillis have no side effects that matter here, and Throwable.toString only builds a string. So I can delete them and call printStackTrace directly on the caught exception. The (long) cast on frameTime in the sleep computation is redundant because 62L already makes the subtraction a long, so I drop it too.

The same patterns appear elsewhere, and I clean them in the same pass. GameState has a discarded StringBuffer, a length() call, a wrapText call whose result is ignored, bare String.valueOf calls, an empty if block, and a trailing return. CachedImage has an unused local and a StringBuffer chain that string concatenation can replace. ScrollableTextList has doubled String[] casts and an unused local named linesBelow. The one thing I have to check is that each removed expression really is pure. wrapText is the one that most needs confirming, since a wrapping routine could cache state. No test should see any difference: the frame pacing against the 62 ms target, the update and render order, and the stack traces printed on failure should all stay exactly as they are.